The session store is reached through `r1_2.a`, an unclear name imported from `com.google.android.gms.internal.cast`. A package that looks like an internal Cast library reads as something no one should depend on. The helpers and the many Robolectric tests that write and read session keys need a clearly named, app-owned access point.

Today every caller, including `MeasureHelper.getSystemMeasure` and the running and catalog tests, reaches the session through the static `r1_2.a`. It uses that for `write`, `read`, `setSystemMeasure`, `getCountDownType`, `isSpotifyEnabled` and similar calls. The name tells a reader nothing, and the import path suggests a Google Cast internal. So anyone touching these tests has to guess what they are talking to. I want one named holder, `SessionHolder.session` in a `session` package, and I will switch every call site to it. I considered wrapping the old object behind a helper, but that would keep the confusing import alive. A direct rename is simpler.

The methods and key strings stay exactly as they are, such as "KEY_STEP_SERVICE_DISABLED", "KEY_BASE_URL" and "KEY_RUNNING_SESSION_SAVED". That way behaviour should not move. Other files that still import `r1_2` need a search so none are left behind. The existing tests, such as `runShowsMiles` with its Imperial setting and the catalog assertions, already pin down that reads and writes reach the same store the app uses.